The contact detail screen hard-codes several Android framework values as raw string literals and a bare number. These include the quick-contact intent action, the edit intent action, the read and write contacts permission names, and the soft-input mode passed as the integer 3. They are hard to read and easy to mistype, and a reader cannot tell what the number 3 means. I want these spelled out with the platform's own named values. The behaviour of opening quick contact, editing, sharing, requesting permissions, and keeping the keyboard hidden must stay exactly the same.

In ContactDetailActivity the options menu builds intents with literal action strings. The quick-contact item uses "android.provider.action.QUICK_CONTACT". The edit item uses "android.intent.action.EDIT". The share item requests "android.permission.WRITE_CONTACTS" through PermissionRequests. A separate permission flow asks for "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS" together before attaching a ReadContactsCallback. Later, during setup, the code calls window.setSoftInputMode(3). None of this is broken at runtime. A typo in any string would fail silently, though, and the 3 says nothing about intent.

My plan is to replace each literal with the framework constant that holds the same value. ContactsContract.QuickContact.ACTION_QUICK_CONTACT is "android.provider.action.QUICK_CONTACT". Intent.ACTION_EDIT is "android.intent.action.EDIT". Manifest.permission.READ_CONTACTS and Manifest.permission.WRITE_CONTACTS match their strings. For the soft-input mode, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, so the window keeps hiding the keyboard. I need imports for android.Manifest, android.provider.ContactsContract and android.view.WindowManager; Intent is already imported. I could wrap these in project-local constants instead, but that adds a layer the platform already provides, so I use the SDK names directly.

The main edge case is making sure I pick Android's Manifest and not some app-level Manifest class. The import must be android.Manifest so that permission names resolve to the platform strings. ACTION_QUICK_CONTACT exists at the minimum SDK the app probably targets, but I should confirm the minSdk still allows it. Nothing else in the file needs to change. The callbacks, the casts to BasePermissionRequest and RuntimePermissionRequest, and the send() calls all stay as they are.

Since every constant resolves to the literal it replaces, behaviour is the same. A test would mainly guard that. It would check that the quick-contact and edit menu items launch intents whose actions equal the expected strings. It would check that the permission request carries exactly READ_CONTACTS and WRITE_CONTACTS. It would also check that the window's soft-input mode is the always-hidden state after setup.